WeChat sharing is triggered through two different entry points: the share board screen uses one share manager and the web bridge uses another helper. Both should go through a single WeChat share client, so that sharing to chat and to moments behaves the same wherever it starts and there is only one path to maintain.

Right now ShareBoardActivity calls ShareManager.getInstance().share with the activity, a scene code (200 for moments in shareToWxCircle, 100 for chat in shareToWechat), then the title, shareMsg, URL and coin image URL. Both calls sit behind a non-empty check on shareMsg and are followed by finish(). WebBridge does the same job with ShareHelper from app.share for the "wechat" and "moment" types. I want both callers on WeChatShareClient.getInstance().shareContent. Its signature takes an extra argument after the context, which I pass as null at both sites. I'm probably reading that slot as an optional callback, but I still need to check what shareContent does with a null there before relying on it.

Everything else in these methods stays as it is: the same scene codes, the same argument order, the shareMsg guard and finish() right after the call. That keeps the change a pure swap of the share backend. The import of sharing.ShareManager goes away. Whether ShareManager and ShareHelper still have other callers needs a look before either can be removed. A test should confirm that code 100 still lands in WeChat chat, code 200 in moments, and that an empty shareMsg still shares nothing and leaves the board open.